The results map route, "search/results/map", is written out twice: once in the Deals tab's nav host and once in the search results screen's nav host. Both copies are the same. They read the search's current results, build the MapResultViewModel, pop back on exit, and open a place from a result card. Any fix or tweak to the map has to be made twice, and the two copies can drift apart. I want one shared definition of this destination that both hosts use, with the same behaviour they have today.

Right now DealsScreenContentEntry declares a composable for "search/results/map". It reads viewModel.uiState.searchResults and builds a MapResultViewModel through a viewModelFactory whose initializer calls MapResultViewModelInitializer(viewModel, results). It passes viewModel::changeFilters, popBackStack for both onMapBack and onBackHandler, and openPlace as onFilterChanged. SearchFragment has the same block, line for line. The only inputs that differ between the two hosts are the SearchViewModel, the NavHostController and the openPlace callback.

I'll move the block into a NavGraphBuilder extension in the search shared package, next to MapResultViewModelInitializer, taking those three parameters. A composable wrapper that each host calls inside its own composable(...) would still leave the route string and the registration duplicated. An extension on NavGraphBuilder keeps the route, the factory and the back handling in one place, and each NavHost just calls it. Keeping the route as a plain string inside the extension matches what both hosts use today.

After the move, the MapResultScreen, MapResultViewModel, MapResultViewModelInitializer, initializer and viewModelFactory imports become unused in both callers and should go, replaced by an import of the new extension. Inside the extension, the viewModel parameter shadows the viewModel() composable function. Calling viewModel<MapResultViewModel>(factory = ...) with a type argument and a named argument should still resolve to the function and not the parameter, but I'll check that it compiles. Behaviour should not change. A test, or a manual check, should open the map from both Deals and Search, confirm it shows the current results, that back pops to the list, and that tapping a card opens the place.